DeviceLiveActivity still uses the old commonbase.widget navigation bar and its NavBarAction values. Other screens are moving to the shared com.welnetra.common.widget.CommonNavBar. This screen should move too, so that it still compiles and its back and save buttons keep working.

DeviceLiveActivity builds a CommonNavBar from commonbase.widget and handles clicks in a lambda passed to setOnNavBarClick. That lambda compares the value it receives against NavBarAction.LEFT_FIRST to call finish() and against NavBarAction.RIGHT_TEXT to call saveLive(). Activities such as PublishActivity, SelectGoodsActivity and StoreAddressActivity are switching to com.welnetra.common.widget.CommonNavBar, where the positions live in the nested NavBarPosition type. This activity has to follow, or it is left bound to the old widget.

I only swap the two imports and the two enum constants. The lambda shape, the setLeftRightTextColor call and the two branches stay the same. I assume the new NavBarPosition keeps the LEFT_FIRST and RIGHT_TEXT names, since the other migrated screens use them too. I still need to check how this screen sets its title and buttons, because those calls now go to the new class. A quick manual check should confirm that back finishes the screen and the right text still triggers saveLive.